In the driving-insights map screen, the selected trip's detail sheet shows its header row stretched to the full height of the sheet. This hides the rows below it. The header should only be as tall as its content, so the next row shows alongside it and the trip's details can be read without scrolling.

The test in DrivingInsightsJobsTest already opens the map for a trip and checks several things. It checks that the details list has items. It checks that the selected_trip row reads the selected_trip string with 2 and 2. It checks that the trip in the intent extras matches. None of these would catch a header row whose item view fills the whole RecyclerView, and that is the symptom: a row layout probably sized to match its parent rather than its content. I intend to fix the layout, and I also want the test to pin the fix so it does not come back.

Comparing the header row's height with the list's height seems the most direct check. If position 0's itemView is shorter than the details view, then position 1 should also be laid out. For that, findViewHolderForAdapterPosition(1) must be non-null, which needs assertNotNull to be imported. Checking for the second view holder is better than checking a pixel count, because it does not depend on the screen size. Related tests for the safety-score cards and the boundary map are getting similar size checks.